The custom bottom sheet behavior does not build cleanly and does not work with CoordinatorLayout's nested scrolling. Its nested-scroll handlers have short, unclear names and parameter lists that do not match any callback the layout makes. As a result, scrolling a list inside the sheet never drags, settles or expands the sheet. The constructor reads peek height and skip-collapsed from an unclear attribute array using bare numeric positions, so XML settings may be ignored or taken from the wrong attribute. The sheet should follow inner scrolling, keep its state across recreation, and honour its XML attributes.

Right now `MyBottomSheetBehavior` carries three methods marked `@Override` with the names `o`, `u` and `w`. Their parameter lists are `(View child, View target, int dy, int[] consumed)`, `(int axes)` and `(View child, View target)`. The bodies are clearly the pre-scroll, start and stop steps of nested scrolling. `o` ignores any target that is not `nestedScrollingChildRef`. `u` resets `lastNestedScrollDy` and `nestedScrolled`. `w` settles to a target state from `expandedOffset`. None of these signatures matches a CoordinatorLayout.Behavior callback, so the `@Override` annotations cannot hold and the layout would never call them anyway.

The fix is to give each method the real callback signature: `onNestedPreScroll(CoordinatorLayout, V, View, int dx, int dy, int[] consumed, int type)`, `onStartNestedScroll(CoordinatorLayout, V, View directTargetChild, View target, int axes, int type)` and `onStopNestedScroll(CoordinatorLayout, V, View target, int type)`. I pick the typed overloads rather than the older ones without `type`, because the typed ones are the entry points CoordinatorLayout dispatches to today. Narrowing `child` from `View` to `V` does not affect the bodies, since they only call View methods such as `getTop()`. The existing `axes`, `dy` and `consumed` names stay the same, so the logic does not have to change. The new `coordinatorLayout`, `dx` and `type` parameters go unused for now. Whether non-touch (fling) passes should be handled separately from touch passes is still open, and I want to check that against how `w` used its velocity.

Saved state is the second problem. The unqualified `SavedState` inside a subclass of BottomSheetBehavior probably resolves to the parent's nested class. That class's constructor does take `(AbsSavedState, int)` through its `(Parcelable, int)` form, but it has no `superState` field to read. The class the code actually means is probably `drag.SavedState`, so I qualify it in both `onSaveInstanceState` and `onRestoreInstanceState`. I still need to confirm that class exists with that constructor and that the cast works for anything this behavior saved. The restore path keeps its current rule: dragging and settling come back as collapsed, and only the state is stored until the next layout.

In the constructor, `m2.a_2.d` is an unclear array reference, and the indices 9 and 12 only mean something relative to it. I switch to `com.google.android.material.R.styleable.BottomSheetBehavior_Layout` and its named peek-height and skip-collapsed entries. That way the attribute positions follow the library's real ordering instead of fixed numbers that break whenever the ordering changes. The peek-height branching stays as it is: a `peekValue` whose data is -1 selects automatic height, and otherwise `getDimensionPixelSize` falls back to -1.

Some comments still refer to `w`, one near the ACTION_DOWN reset of `activePointerId` and one next to `maximumVelocity`. They need to name `onStopNestedScroll` so they stay accurate. Elsewhere in the project, any code that called `o`, `u` or `w` directly, or that relied on the old styleable class, will need updating. I will search for those.

Tests should cover the following. Inflating the behavior from XML with a peek height and `behavior_skipCollapsed` set should give those values, and leaving the attribute out should give automatic peek height. A nested pre-scroll coming from the tracked child should move the sheet's top and fill in `consumed`, while one from a different target should leave both untouched. A vertical start should be accepted and should reset the per-scroll tracking. Stopping a scroll while the sheet sits on `expandedOffset` should update only the state. A save and restore round trip should keep a stable state and should turn dragging or settling into collapsed.